Two spots in ConversionUtils use needless temporary variables. One is the branch that reuses a claimed Waiter. The other is the loop that decides when to write a ", " separator while joining entries into a bracketed string. The code should read directly, with behaviour exactly unchanged.

When the claimed Waiter's state is not a CompletedState carrying a resumeToken, the code resets it. It sets decisionUpdater to 536870911 and stateUpdater to ActiveState.instance. Then it stores the Waiter in a nullable `reusable` local, and a separate null check returns it afterwards. That local is only ever assigned in that one branch, so returning `claimed` right after the reset is the same thing. Otherwise control still falls through to `Waiter(2, continuation)`. This covers both the completed-with-token case and the case where nothing was claimed. I'm keeping the if/else shape rather than restructuring further, so the detach and reset paths stay easy to compare.

In the string builder, `separator` just names `i > 0` and is used once, so I test the condition inline. A test should check three things. A reset Waiter comes back as the same instance with state ActiveState.instance. A completed Waiter with a token yields a new Waiter. Joined output has no leading separator.